Tests that run the real application under Robolectric, such as the file-cleanup and session workers driven by WorkManager's test builder and the REST client tests, need the application's startup to work without device-only help. Firebase and the Facebook SDK must be ready before onCreate uses them, and WorkManager must be able to start from the application itself. The app should also report each return to the foreground from the application itself. This matters because the workers and the network client read their dependencies from the application, so its startup has to work the same in tests as on a device.

Right now onCreate sets the instance, calls FirebaseAnalytics.getInstance, builds the Google sign-in client and then the dependency graph. It counts on Firebase and Facebook having been set up before that, which on a device is done by their init providers. Under Robolectric I can't rely on those providers. The analytics call can then fail before the graph exists, and every test that reaches into app.component or app.appComponent fails with it. So I call FirebaseApp.initializeApp(this) first, which uses the default app from the resource values. I then call FacebookSdk.sdkInitialize(this), which picks up its app settings from manifest meta-data. On a device both calls repeat work the providers have probably already done. I need to check that doing it twice does no harm there.

For WorkManager I make the application implement Configuration.Provider and return a plain default configuration. That gives on-demand initialization, so the workers can be built from the real application without a separate start-up step. The other way would be a custom WorkerFactory that injects dependencies. That isn't needed, because the workers already read their dependencies from this class. On-demand start usually also means turning off the default WorkManager initializer in the manifest, and that still needs a look.

I register AppLifecycleTracker at the end of onCreate, after the component exists, so its callbacks run against a complete graph. I still need to look at whether something else already registers it, because two registrations would broadcast AppMovedToForeground twice. The tests should pin down the following. The real application starts under Robolectric. ClearDbWorker returns failure without a token and success with one, and clears the database tables and only that token's directory. LogoutWorker closes only its own session. Calls through the app's Retrofit client carry the stored session token.